BaseFragment and BaseActivity import and reference LoginActivity directly from the app's activity package to return the user to the login screen on logout. That ties the base classes to a concrete app screen. The base classes should stop depending on it at compile time, while logout still clears the saved password and user list, opens the login screen and closes the other activities.

Right now the logout branch in BaseFragment clears "user_password", saves an empty user list and then starts LoginActivity through a class-literal Intent. After that it calls closeAllActivity on MyApp. The logout path in BaseActivity does the same and also adds a "type" extra of 1. Both files import com.ixbefen.rivers.activity.LoginActivity only for this Intent. The aim is to drop that compile-time dependency, probably so the base package can build without the concrete activity class.

I'll build the Intent with setClassName, passing the context and the fully qualified name string, and remove the import in both files. I'm not moving to an implicit action Intent because that would need a manifest intent-filter. The package context from getActivity() still resolves to the same component. One edge case: a string name isn't checked by the compiler, so a rename or shrinker could break it without any build error. The manifest and any shrink rules still need a look. A test should check that logout starts a component named com.ixbefen.rivers.activity.LoginActivity, and that the extra is still present in the activity path.